The screens that show checkable lists and build their injection components use different names for the same things. The medical info form still listens for checkbox changes and asks the app component for its subcomponent under older names that no longer match the adapter and the component. The form should follow the shared naming so it builds again. Ticking or unticking a medical info entry must still reach the presenter with the right item and checked state.

Today `MedicalInfoActivity` implements `CheckboxRecyclerViewAdapter.ItemCheckedListener` and gets `onItemChecked(adapter, item)` calls. It casts `item.getValue()` to `MedicalInfoItem` and passes that, with `item.isChecked()`, to `medicalInfoPresenter.onStateChanged`. In `setupViews` it gets its component from `createMedicalInfoComponent(...)`, injects itself and keeps the component as `presenter`. The checkbox adapter's listener is moving to `SelectionListener`, with an `onSelectionChanged(adapter, item)` callback. That matches the radio-button adapter the region picker uses. The app component's factories follow an `xxxSubcomponent` pattern, as in `filterSubcomponent` and `appRegionPickerSubcomponent`. So the old names here stop compiling.

The fix is to rename and keep the behaviour. The activity implements `SelectionListener` and renames its callback. The body stays as it is: the same cast and the same presenter call. It gets its component from `medicalInfoSubcomponent` and still injects and stores it as before. `getBaseActivity` keeps its body, but I drop its `@Override`. Probably the view interface or base class no longer declares it, and the annotation would then break the build. Whether anything still calls it needs a look before I decide to delete it. I am leaving the unchecked cast alone. Its comment already says that any non-`MedicalInfoItem` value throws, and that has not changed.

`FilterActivity` already has the same listener and factory renames. Any other implementer of the old listener interface needs them too, and that still needs a check. A test should show two things. Toggling an entry in the medical info list calls `onStateChanged` with that `MedicalInfoItem` and its new checked state. `setupViews` leaves the activity injected, with `presenter` set.